The onboarding proto builder classes, including the one for ActivityNodeArgumentExtractedProto, do not compile. Their protobuf-lite base builder class is named in a form the Java compiler cannot resolve. They need to build cleanly against protobuf-lite so the onboarding logging protos can be used.

This builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. Protobuf-lite's base builder is a nested type inside `GeneratedMessageLite`. In source, a dollar-joined name is read as one plain identifier, so javac looks for a class literally called `GeneratedMessageLite$Builder`, finds none, and fails. I will import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<…>`, keeping the same two type arguments. I could instead import the nested `Builder` directly. I prefer the qualified form because a bare `Builder` in a class whose own name ends in `$Builder` is easy to misread. The dollar signs in the `OnboardingProtos$…` names are ordinary identifiers of classes in this package, so they stay as they are.

Every sibling builder has the same broken import and superclass, including the ones for LogProto, IntentDataProto, ActivityNodeFailProto and the other ActivityNode protos, so each gets the same edit. For tests, the protos module should compile. A basic builder round trip through the NEW_BUILDER path and `build()` should also run for a few of these messages.